The view binding for EntryDetailFragment relies on helpers named g_2 and c_2 from a package called v, with methods like e, c, f and b. The names are opaque, so nobody can tell which call finds a view, which casts it, or which callback handles a click. They should be replaced by the readable Butter Knife helpers that the other bindings in the project are moving to. Behaviour must stay the same. Both buttons still call onViewClicked, and the three other fields still bind, with the same field description strings.

Right now the constructor of EntryDetailFragment_ViewBinding looks up left_btn and right_btn through g_2.e, casts each one with g_2.c, keeps the view in leftBtnView or rightBtnView, and attaches an anonymous c_2 whose override b forwards to target.onViewClicked. emptyView, progressBar and mLayout go through g_2.f in one step. The comment already says why the buttons are split into lookup and then cast: the same view also gets the click listener. Going by the argument shapes, e is probably "find required view", c "cast view", f "find required view as type", and c_2 a click listener base class with b as its hook.

The problem is that the names say nothing. Sibling bindings such as NonPublicFragment, PhotoDetailFragment, CqljPolicyFragment and NewsDetailFragment are being switched from g_2.f to Utils.findRequiredViewAsType. The new LabelNewsActivity binding uses Utils directly. I want this file to match. I'll map e to Utils.findRequiredView, c to Utils.castView, f to Utils.findRequiredViewAsType, and c_2 to DebouncingOnClickListener, whose abstract method is doClick. I'll keep the two-step lookup and cast for the buttons rather than folding it into findRequiredViewAsType, because the stored view and the listener need the raw View reference.

I'll keep every description string word for word, since they name the target fields and the method. I'll keep the saved leftBtnView and rightBtnView references untouched so that unbind can still clear their listeners. One thing to check: DebouncingOnClickListener drops a second click that comes in quickly after the first. If c_2 had no debouncing, taps in quick succession could behave a little differently, so that deserves a look.

A test should inflate the fragment layout, build the binding, and check that all five fields are set and are the expected types. It should then tap each button and check that onViewClicked receives that button. After unbind, the fields should be null and the click listeners should be gone. If an id is missing, the error should still quote the same field description.